In the withdraw dialog, entering text that is not a valid number (for example a lone ".") crashes the app when the withdraw button is tapped. Such input should be rejected like any amount outside the allowed range, so the user sees the normal validation feedback and the app stays open.

Right now the click handler checks for an empty pendingAmount and otherwise passes it straight to Double.parseDouble. Text that is not a number, such as a lone ".", makes parseDouble throw a NumberFormatException. Nothing in the handler catches it, so the app crashes instead of showing the validation message. The range check that follows uses AppConfig.withdrawAmount and AppConfig.maxWithdrawal as inclusive bounds. I want unparseable input to take the same rejection path as an out-of-range amount rather than get its own branch and message.

The smallest fix is to wrap only the parse in a try/catch and, on failure, set enteredAmount to -1. That value falls below the minimum, probably always, since a withdrawal minimum should be positive. It then trips the existing "<" check and the usual invalid-amount handling runs. If withdrawAmount could ever be -1 or lower, this sentinel would wrongly pass, so that config value still needs a look. A test should check that "." and other non-numeric text are rejected without a crash. It should also check that amounts equal to either bound still pass and that a value just under the minimum still fails.